Copying a parameter's rows from a source into a parameter behaves wrongly in two ways. When the session copy is itself the source, rows get copied onto themselves. The result also does not carry the definition of the parameter the caller passed in, meaning its levels, tags and flags. Separately, extracting a global parameter writes a null region instead of an empty cell. Copies and extracts should come out correct.

Today copyParameter begins an edit when the given parameter is a head, which gives a target. It then always calls crud.copyRows from source to target and returns getFreshParameter(target.getId()). When target and source share an id, probably a session copy being restored from itself, copyRows would duplicate the rows it already holds. So when the ids are equal I skip the copy and report the existing count, total, as copied, so the progress callback still reads complete. The returned parameter is a fresh read of the target, which means the caller's levels, tags and flags are lost. Instead I set the target id on the passed parameter and persist it through crud.updateDefinition, then put the result.

In the extract, ExtractedData receives parameter.getRegionCode() directly. For a global parameter that is null. I pass "" instead, so the export shows an empty cell. Tests should pin three things: a self-source copy keeps its row count and reports (total, total) to progress; a copy takes the given definition; and a global parameter's extract has an empty region. Whether the import side treats an empty region as global probably needs a look.